FreeTextPropertyEditor text fields don't join the page's shared text handling. Cut, copy, paste and select all don't follow the field, and there is no context menu. Subclasses such as a button-behavior editor on the coach page also can't supply their own kind of Text widget. Free-text fields should behave like the other text editors on the page.

Today FreeTextPropertyEditor extends LabelPropertyEditor and builds its field inline in createEditorWidget with toolkit.createText(parent, "", getTextStyle(settings)). Because of that it gets none of the text-action support that TextLabelPropertyEditor gives. That class tracks the active field and updates action enablement, and it is also gaining an addTextContextMenu helper for cut, copy, paste and select all. Since TextLabelPropertyEditor already extends LabelPropertyEditor, switching the superclass keeps the label behavior and adds the text plumbing. That is simpler than copying the action code into this class.

I'm also moving the widget creation into a protected createWidget(parent, settings) that returns the Text. Subclasses can then override how the field is built while textLimit, canBeEmpty and the listeners stay in one place. The default still uses getTextStyle(settings), so existing users keep the same field. I still need to check that TextLabelPropertyEditor's abstract members are satisfied here, since it is declared abstract. A test should confirm that textLimit still applies, and that an override of createWidget becomes both textWidget and editorWidget.